The label lambdas in ComposableSingletons take positional parameters named p1, p2 and p3. Anyone reading them has to work out from the casts that the first argument is the row scope, the next is the composer and the last is the change flags. The doc comments describing the cast and fall-through behaviour repeat those opaque names, which makes them harder to follow. Similar lambdas nearby have the same problem. I'd like the parameters named for what they carry, with the comments matching, so the dispatch code reads on its own. No behaviour should change.

Lambda1 implements Function2 and is shared by the parameterless text lambdas. Its classId picks the label: 0 is title, 1 is searchHint, 2 is all, and any other id, negatives included, goes to allInCategory. Lambda5 implements Function3 and is shared by the button labels. It maps ids 0 to 10 onto retry, watch, redownload, playDownloaded, download, downloaded and stopLoading, with several ids sharing a label, and anything else goes to preparing. Both cast their arguments first: the first one to RowScope in Lambda5 only, then ComposerImpl, then Number converted with toInt. Both return Unit whichever branch runs.

The problem is naming. Nothing is broken. The p-numbered parameters carry no meaning, so the comments above each invoke have to spell out a cast mapping that the names could state directly. Each arm also repeats those names, which makes a long block of near-identical calls hard to scan.

I'll rename the Function2 parameters to composer and changed, and the Function3 parameters to scope, composer and changed. These match the parameter roles in Compose's own lambdas. They are also the names I'm using in the other lambda classes being cleaned up alongside this one: the page invoke taking composer and changed, and the semantics lambda taking config. In SliderLambda5, a stored field is already called changed, so that class uses composerArg and changedArg instead. Here neither Lambda1 nor Lambda5 has a field with those names, so the plain names don't shadow anything. I'll still confirm that against the full class bodies.

I'm keeping the when structure and its duplicate arms as they are. Ids 1 and 4 both call watch, and 3, 6 and 8 all call playDownloaded. Merging them, or pulling the casts into locals before the when, would tidy things up but would also change the structure, and I want this to stay a pure rename. I'll keep the cast-per-arm form for the same reason. Evaluation order and the ClassCastException behaviour for wrong argument types stay exactly as they are, including that nothing is drawn before the cast fails.

Renaming an override's parameters doesn't affect callers. Function2 and Function3 are invoked positionally through the interface. Kotlin does warn when an override's parameter names differ from the supertype's. I'll check whether that warning fires here and whether the build treats it as an error. The doc comments need rewording to use the new names, and the comment explaining the Unit return can stay as it is. Some Lambda5 arms get long with the fuller names, so I'll check them against the project's line-length rule, if it has one.

A test can pin the dispatch table so the rename is visibly behaviour-preserving. For Lambda1, ids 0, 1 and 2 should reach their labels, and an out-of-range id such as -1 or 3 should reach allInCategory. For Lambda5, the shared ids should reach the same label, and an id outside 0 to 10 should reach preparing. Both should return Unit. Passing a non-ComposerImpl composer, or a changed that isn't a Number, should still throw ClassCastException.